The code-103 title section on the template page is currently just a bare section title that closes the page when the title itself is tapped. It should instead look like the code-102 mine title bar, showing the section's title, and add a visible back button. Tapping that button should behave like the system back.

Today MineTitleBackView extends SectionView and puts a click listener on mTitle that calls finish() on the hosting Activity. So the whole title is a hidden back target, and there is no real bar. Code 102, MineTitleNotBackView, now becomes the full mine title bar on top of MineTitleView and fills its title_view from FAName, falling back to SName. The natural fit is for 103 to extend that class, so it inherits the bar and the title setting, and only add what differs. For that I put a "返回" TextView with padding into the bar's R.id.container, which I cast to RelativeLayout.

I call onBackPressed() rather than finish() so that any back handling in the host runs. The call stays guarded by the Activity instanceof check. I still need to confirm that the MineTitleView layout's container really is a RelativeLayout with that id. Because the button gets no layout rules, it probably lands at the top-left and may overlap other children, so that needs a look. A test should check that 103 shows the section title, and that tapping the button triggers the Activity's back while a tap on the title does not.